The binding class for the included empty-state layout is currently named EmptyStateBinding3. That numeric suffix says nothing about which layout it wraps and is easy to confuse with other empty-state bindings. The class is being renamed to match the layout it binds, and every screen binding that holds or creates one has to follow. That covers the cart screen, the course detail screen and the player screen, and probably more. The wanted outcome is that the project compiles against the new name, with no change in how views are looked up or bound.

ActivityCartBinding keeps the included empty-state view only inside a nested binding. In bind, it looks up view id 2131363605 as a plain View and checks only that it is non-null. It then calls EmptyStateBinding3.bind on it before it goes on to the toolbar lookup at 2131363720. The field, the constructor parameter and the explanatory comment all name EmptyStateBinding3. Once that class is renamed to EmptyViewRootBinding, each of these references breaks. So the fix here is purely a type rename, applied in three places: the field, the constructor signature and the local variable in bind. The comment that mentions the bind method gets the same rename.

I am keeping everything else exactly where it is. The constructor comment warns that the argument order mirrors the lookup sequence and that many arguments are TextViews, so a reorder would still compile but could swap texts silently. The emptyBinding slot stays at the same position in the list, between footerLayout and toolbarBinding. Only its declared type changes. The nested bind also still runs before the remaining lookups, so an exception from it still surfaces ahead of any later missing-view error.

The same rename touches CourseDetailBinding's thirdPanel and AliPlayBinding's itemViewNewTabEmptyView, including AliPlayBinding's import. Other bindings or activities that refer to the old name probably need the same treatment. A project-wide search for EmptyStateBinding3 is still worth doing, so that no caller or import is left behind. Code that reaches into the empty binding's own fields through emptyBinding should keep working, as long as the renamed class keeps the same members. That is something to check.

A test should inflate the cart layout and call ActivityCartBinding.bind. It should confirm that emptyBinding is non-null and of the renamed type, and that the views on either side of it in the constructor order, such as footerLayout and toolbarBinding, are still wired to the expected ids. That would catch a parameter accidentally moving position during the edit.